File helpers are still routed through the app's own `app.prefs.FileUtils` instead of the shared common utilities `FileUtils` that other modules use. The camera preview's free-space check and storage-availability check should go through the shared helpers. Storage errors and availability should keep being reported the same way as today.

Right now, before saving a picture, the camera preview reads free space on the external storage directory through `app.prefs.FileUtils.getAvailableBytes`. If that call throws, `len` stays 0, and any non-empty picture is reported as a storage error. The availability check calls `isExternalStorageAvailable` and returns false on an exception. I'm moving both calls onto the shared `com.baidu.homework.common.utils.FileUtils` equivalents, `getAvailableSize` and `isStorageAvailable`, and keeping the existing try/catch fallbacks unchanged.

I fully qualify the free-space call. The unqualified `FileUtils` reference in this file still needs a look to confirm which class it resolves to after the imports change. I also need to confirm that `getAvailableSize` returns bytes and not a larger unit, because `len` is compared against the picture's size.

The same migration applies in other places:
- `HistoryRecordUtil` moves from `copy` to `copyFile`.
- `ShareHelper2` moves from `copyRawToFile` to `copyRawResource`.
- `ResultDetailPage` moves from `BitmapUtil.recycle` to `recycleBitmap`.

Tests should cover three cases: a save with enough space succeeds, low or unreadable free space produces the storage error, and an unavailable storage state returns false.